The stt-convert search screen no longer builds. The shared pieces it relies on now use different names and signatures: the convert base activity's login, disconnect and upload-progress callbacks, the recycler adapter base class and its item methods, the toast helper, and the offline record loader in SttConvertUtils. The history and detail screens have already been moved to those names. The search screen should build against them and behave as before: keyword filtering, the empty-keyword toast, per-row upload progress, opening a record's detail, and writing a returned file name back into the tapped row.

Right now the search activity subclasses BaseSttConvertActivity and overrides handleLoginSuccess, handleDeviceDisconnected, handleLoginFailed and onProgress. It marks getStatusContainer, getStatusText and getActionButton with @Override. Its item click handlers take a RecyclerAdapter, and it reads rows through adapter.getItem and adapter.indexOf. It replaces the list with setNewData, shows the empty-keyword message through ToastUtils.show, and loads offline records through SttConvertUtils.loadRecordList. The tapped row is kept in selectedTemplatePosition so onActivityResult can write the returned fileName back into it.

The sibling screens now use a different vocabulary. The detail screen overrides uploadProgress instead of onProgress. The history screen takes a BaseRecyclerAdapter in its handlers, calls getItemAt and indexOfItem, and stores the tapped row in selectedPosition. Everything imports app.base.ToastUtil. So the search screen is the one still using the old names, and every mismatch is a compile error: @Override on methods that no longer exist in the base, wrong parameter types on the listener method references, and calls to adapter methods that are gone.

I'll rename in place and leave the behavior alone. The three login and disconnect hooks become onDeviceLoggedIn, onDeviceDisconnectedHandler and onDeviceLoginFailedHandler, all still empty. onProgress becomes uploadProgress with the same body: look the item up with indexOfItem, drop the update when the result is -1 (the record is hidden by the current keyword), otherwise notifyItemChanged. I'll drop @Override from getStatusContainer, getStatusText and getActionButton, probably because the base no longer declares them. They stay as plain public accessors, and I still need to confirm nothing in the base expected to call them through an override. The offline branch calls loadRecordInfo with the same subscribeOn io and observeOn main thread chain, so the observer still touches views on the main thread. filterRecords switches to setData for both the full and the filtered list. The toast becomes ToastUtil.showShortToast, and the handler still returns false so the keyboard stays open.

For the position field I'll use selectedPosition, which matches the history screen. It is probably inherited from the convert base, and I need to check that it is declared in a scope this class can reach. If the search class declared its own copy, the rename has to cover that declaration as well. Both click handlers assign it, and onActivityResult reads it for the guard, the getData().get call and the notifyItemChanged call, so every use moves together.

I could add compatibility aliases to the base activity and the adapter so this file keeps its old names. I won't, because the history and detail screens are already on the new ones, and two names for the same callback would let a subclass override the wrong one without any error. The one gap left is the other screens that aren't updated yet. They have to be moved too, or the build still fails somewhere else.

A check should confirm that the activity compiles, and that an empty keyword restores the full list while a keyword narrows it. It should confirm that a progress tick for a record filtered out of view is ignored. Tapping a row should open the detail screen with the record under "Data", and a returned fileName should update that same row. An empty search should show the file-name hint and leave the keyboard open.